The font converter and the loader that reads its output use misleading local variable names. In the converter, the first glyph dimension is called minHeight, though it is the width passed to the bit-row parser. The second is called pixelHeightPrecise, and the input file is AFile. In the loader, the glyph array is findGlyph and the bit counter is bitPtrtmp. These names make the binary format hard to follow. I want the names to match what the values are, with behaviour and output left unchanged.

In the converter's constructor, the font file is read into fontBytes. The code then parses three integer fields per character and writes them out after charIndex, with the ascent last. The first field is stored in minHeight and is passed to parseBitRow as the row length. That makes it a width, not a height. The second, pixelHeightPrecise, is simply the glyph height. In the loader, those two ints become xSize and ySize, and rows are decoded xSize bits at a time, which confirms the meaning. I am renaming the fields to width and height, and the stream variables to inputFile and inputStream. The write order to dataOut stays exactly as it is, so the byte format does not change.

To keep the pair consistent, I am also renaming the loader's findGlyph to glyphs and bitPtrtmp to bitIndex. The logic stays the same: bits are read most-significant first from 7 down, and a new byte is read when the index drops below zero. I am not touching decodeString or the scrambled strings. Nothing else should reference these locals, because they are method-scoped. A useful test runs the converter on a known font and checks that the output bytes are identical before and after the rename. The test should also load the result and compare glyph sizes.